Blocking someone from the trading invites list does not keep their invites away. After blocking an inviter, their invite can remain, and a fresh invite from that user appears again. Blocked users' invites should disappear and stay hidden, or blocking means little here.

Every time the invites snapshot changes, InvitesUpdateListener rebuilds its invites list. It skips a child when its key is null or when AppGlobals.getTradeCounts().blocked contains the child's raw key. The blocked collection probably holds friend labels, the same label TradingFriend exposes and that favorites are matched on, not raw keys. If so, the check never matches and blocked inviters come back on every update. The least disruptive fix is to wrap the key in TradingFriend and compare its label. Changing blocked to store raw keys would ripple into every other place that reads it, so I avoid that. The invites list itself still stores raw keys, so its other uses are unaffected.

In TradingTest, right after the favorite step, I'll press the first row's buttonBlock and confirm with the prompt dialog's ok button, then assert helper.invites is empty. That the invite vanishes at once depends on the block path, which I still need to check. The test should then write a new invite from the same inviter (invitesRef child(invited).child(inviter) set to 2L), idle the main looper, and assert the list is still empty. That second check is what pins down the filter.